When the local audio player screen is reopened while its background playback service is already running, the screen never connects to that service. Delayed playback then crashes on a null service, and pending timer callbacks keep firing after the audio or video screen closes. Reopening and closing these screens should work without crashes.

Right now the activity only sets up the service when `isServiceWork` reports that `LocalAudioPlayService` is not running. It calls `startBackService()`, which probably also binds. If the service survived from an earlier visit, nothing binds, so `audioService` stays null. One second later the posted runnable calls `audioService.callPlayCourse(audioUrl)` and throws. I'll add an else branch that creates a `LocalAudioConnection` and binds to the already-running service with `BIND_AUTO_CREATE`. Binding can still finish after the one-second delay, so I'll also guard the delayed call with a null check. That skips playback rather than crashing, and is simpler than moving the playback call into the connection callback.

Separately, `handler.postDelayed(runnable, 1000)` keeps a timer running that outlives the activity. I'll remove those callbacks in `onDestroy`, and do the same in `LocalVideoPlayActivity`. I still need to check whether `onDestroy` unbinds `localAudioConnection`, since that would leak the connection. A test should reopen the screen with the service alive and confirm playback starts, then close it and confirm the runnable stops.